In UserPersistenceManager, a few local and parameter names are misspelled. The search loop calls its matched user name "matcedhUserName", and the parameter of the private lookup by name is "useraname". These typos make the code harder to read and to search, and they look careless in a class that handles authentication lookups. The names should be spelled properly and used the same way across both methods. Behaviour, log messages and method signatures as seen by callers must stay exactly as they are.

The search method walks every PersistenceUserImpl from getAllUsers(). For each one it calls matchUserName with the attribute, criteria and case-sensitivity preference, and it adds any non-null result to a HashSet of names. The local that holds that result is spelled "matcedhUserName". Separately, findUserByName takes a parameter named "useraname". It uses that parameter in two info log messages and in the equalsIgnoreCase comparison against each user's name. Nothing is broken here. The cost is readability: anyone grepping for "userName" or "matchedUserName" misses these spots, and the typos distract during review.

I plan to rename the local to matchedUserName and the parameter to userName, and to change every use inside each method. That is a pure identifier change. findUserByName is private, so renaming its parameter touches no caller, and Java parameter names are not part of the call contract anyway. I considered going further, such as tidying the log text or how findUserByName iterates, but that mixes behaviour with cosmetics. I keep those out. The comment on undefined ordering for UIDs that differ only in case, and on a null name matching nothing, still holds word for word.

The one risk is a missed occurrence. That would fail to compile, or, worse, silently resolve to a field of the same name if one exists. So I will check that no field called userName exists in the class. Existing tests of the search and of lookup by name should pass unchanged. No new test is needed beyond a successful build and the current suite staying green.